Word field instruction text (w:instrText) must keep reaching the document context while the OOXML handler callbacks move to a different context parameter type. Any handler still written against the old type has to follow, or its override no longer matches and its content is silently lost.

InstrTextElement extends TextElementHandler. Its onText takes the chunk plus a ParseContext, ignores that argument, and appends the text through the DocxContext held in contextRef. The shared handler callbacks (onText, startElement, startChildElement and beginElement) are being retyped to take BaseOoxmlHandler across PowerPoint, ODT, DrawingML and OMML handlers. So this class has to take the same type. Keeping ParseContext as an alias or a subtype would leave two names for the same thing, so I only change the import and the parameter type. The body stays as it is.

The risky part is that this onText carries no @Override. If the base signature changes and this one does not, javac may not complain. The method would just turn into an unused overload, and field instruction text would quietly go missing. Adding @Override is probably worth a look. A test should parse a docx with a field, for example a PAGE field, and check that the instruction text arrives through addInstructionText.